Mover is out of step with the shared engine class. It still reads the map cursor through the old field pair and calls the old text and random helpers, so it no longer lines up with the rest of the code. It should use the current cursor, message and random-number names without changing gameplay.

Mover's arrival logic checks the tile under the cursor, and unless its type is 3 it breaks out of the arrival block. When it is 3, it shows message 518 with the arguments 79, false, -4. The other branch picks fallback script 4 when BattleEngine.flags[24] is zero or a random roll of 1 comes out zero. These references are written against GameUtil.cursorX/cursorY, showText and random. The shared canvas class now names the cursor cursorCol/cursorRow, and the random helper that GameWorld calls is randomInt. Other files are moving to that vocabulary too: GameWorld has moved off Engine, and BattleEngine has moved to openResource, cameraX and min.

I am only renaming, so the logic stays exactly as it is: the same tile-type test against 3, the same message arguments, the same bound of 1 on the roll. I should confirm that showMessage takes the same four parameters in that order and that randomInt(n) covers the same range random(n) did. Otherwise the type-3 case or the script-4 fallback could quietly change. A test should pin both down: that cursor type 3 still shows message 518, and that script 4 is still always chosen when flags[24] is zero.